Several list view models pass hard-coded integer variable ids to ItemBinding.of, for example 561 for the housing pool items. These numbers break silently whenever the generated binding ids shift. Item bindings should reference their layout variables by name so a rename or reordering is caught at build time instead of leaving empty lists at runtime.

SecondFragmentViewModel builds its itemBinding with ItemBinding.of(561, R.layout.item_housing_pool_view), and a comment explains that 561 is the variable id the item layout binds. That id is just a number the data binding compiler happened to assign. Adding, removing or renaming any variable anywhere in the module can renumber it. When that happens the adapter sets the wrong variable, or none, and the rows render blank with no error. The other list view models do the same thing with 90, 11, 87, 147, 131, 1218, 1230, 92, 141 and 135.

The fix is to use the generated BR constant. Here that is BR.housingPoolItem, which means importing com.taltario.mylink.BR. Each constant has to match the variable name declared in its item layout exactly, including case, and the names are inconsistent: BR.BuyListItem and BR.TagItem sit next to BR.takeLookFragmentItem. Each layout still needs a look before I rely on the name. Once the numbers go, the comments that cite them are stale and should be reworded. A smoke test that binds each list and checks the item fields are populated would pin this down.